Several view-model and state types behind the steps, achievements and nutrition screens now use different field names. The composable lambdas that draw these screens still read the old names, so they no longer build against the current models. The screens should show the same things as before from the current fields: calories burned on the steps card, the badge progress line, the highlight on the "all categories" chip, each category's title, and each food item's Persian name with its total grams. Nothing the user sees should change, and a missing daily record should still show 0 calories.

Right now the lambdas in NutritionLambda read fields that the state types no longer use under those names. The steps card reads `daily.calories` from the `StepDaily` held in `StepUiState`. The sparkles icon on the "all categories" chip checks `ListUiState.selectedCat`. The category header reads `category.name`. Each item bullet builds its label from `item.name` and `item.grams`. The calories stat itself is drawn through `StatItemKt.showLabelValue` with the icon, formatted value, localized label, palette, modifier and composer. That call has to keep lining up with the stat-item helper it uses, which draws the icon, the value in the small title style and the label in muted body text.

The cause is plain: the models changed their field names and this file did not follow. The burned-calorie figure is now `caloriesBurned`. The selected filter is `selectedCategory`. A category's display title sits in its `category` field. An item carries its Persian name as `nameFa` and its weight as `totalGrams`. So the fix is to point each read at the current field and leave all the logic around it as it is.

I could add adapters or extension getters that bring the old names back. I won't, because that keeps two names for one value, and the next reader would not know which is the real one. Fixing the reads in place keeps this file honest about the models it renders. The surrounding code already reads these fields directly and inline, so the fixed reads should do the same.

The edge cases need to survive exactly. The null check on `daily` must still fall back to 0, so a missing daily record shows zero calories and the stat stays on screen, as the comment says. The chip highlight must still use `M0.v_2.c` only when the selected category is null and fall back to `palette.textSecondary` otherwise, the same rule the guide chip follows. The item label must still put the grams and the Persian gram word after the name, and the grams must still go through `PersianNumberFormatter.formatInteger` with the same flag. The category title keeps `colors.primary` and `TextStyles.categoryTitle`.

The badge line needs care. It is built three times, in Persian, English and French, from counts on `AchievementsUiState`, and the comment says all three use the same earned and total counts so they stay in step. I need to check what `AchievementsUiState` now exposes for the total. Whatever that field is called, the second slot in each variant has to stay the total and not repeat the earned count, or the line reads "N of N". I also need to check that the `StepDaily`, `ListUiState`, category and item types really expose the fields above with the same types (an int for grams, a string for names), so that `formatInteger` and `concat` still get what they expect.

A test should render each of these pieces against fixed state. The steps card should show the formatted burned calories, and 0 when `daily` is null. The chip icon colour should flip between selected and unselected. The category header should show the category's title. The item bullet should read name, separator, Persian grams, unit. The badge line should show distinct earned and total values in all three languages, for example 3 earned out of 10, so that a mix-up between the two counts fails the test.